The podcast activity checks the Android version against the bare number 23 whenever it decides whether write-settings access has to be requested. It also opens the system screen for managing that access by typing out the intent action as a raw string. Those literals hide what the code means, and a typo in the string would only show up at runtime. The same cleanup is going through the sibling podcast activities. This one should express the API 23 boundary and the settings action through the platform's named SDK symbols, with behavior staying exactly the same.

In this activity, `canWriteSettings()` calls `Settings.System.canWrite(this)` only when `Build.VERSION.SDK_INT >= 23` and otherwise reports true, because below API 23 the permission is granted at install. The ringtone, notification and alarm branches of the playlist context-menu handler each repeat the guard `SDK_INT < 23 || canWriteSettings()` before calling `handleStoragePermission`. The handler for request code 50 in `onActivityResult` does the same. When access is missing, a dialog's positive button builds an intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS" with the `package:com.callara` data and starts it for result with code 50. There is no bug here. The magic number and the raw action string are simply opaque, and the sibling activities are already moving to `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`.

I'll swap each literal 23 for `Build.VERSION_CODES.M` and the action string for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. `M` is 23 and the constant holds the same action text, so every comparison and the launched intent stay identical. I'm keeping the redundant outer `SDK_INT < M ||` guards in place rather than folding them into `canWriteSettings()`, because collapsing them would change the structure and is outside a pure readability pass. The request code 50 is probably worth naming too, but it is shared between the dialog and `onActivityResult`, and the siblings keep it as a literal, so I'll leave it alone for consistency. `Settings` is already used for `Settings.System`, so no new import should be needed. `Build.VERSION_CODES` comes from the already-used `Build` class.

The sibling files with `getPreferences(0)` are being moved to `Context.MODE_PRIVATE`. This class may have similar calls that are worth a look, but I'll only touch the version checks and the intent action here. A test should pin the behavior at the boundary. Below API 23, the ringtone, notification and alarm options go straight to `handleStoragePermission`. On API 23 and above with write access denied, the dialog launches the manage-write-settings intent for this package with request code 50. Returning from that screen with access granted resumes the saved request.